Code reaches the WalletManager singleton through its holder field in several different spellings across activities, including InstanceHolder.INSTANCE, InstanceHolder.instance and Holder.INSTANCE. Callers should obtain the shared instance through one consistent accessor, so the holder's shape can change without breaking every activity.

In TranscriptionsPaymentActivity, onCreate reads the currency code and registers itself as an observer through WalletManager.InstanceHolder.INSTANCE. onDestroy unregisters through the same field. Other activities use differently named holder fields, and PaymentService is reached the same way. Each caller depends on the singleton's internal holder class and field name. That is why they have drifted apart. It also means any rename inside WalletManager breaks callers.

I am routing every use through WalletManager.getInstance(). In this file that means three call sites. The addObserver call in onCreate and the removeObserver call in onDestroy must still resolve to the same object, or the observer leaks. A single accessor guarantees that. The other wallet and WeChat binding activities need the same switch, and so do the PaymentService callers. Any remaining holder references elsewhere still need a search. A test should confirm that getInstance() returns the same instance on repeated calls, so that observer registration and removal stay paired.